The nine-nine index page no longer fits the shared lazy-loading base fragment that the other index pages are moving to. It still overrides the base class's old hook names and calls short, unclear methods (g, h, j_, k, e) in place of the ordinary support Fragment API, so it does not line up with its siblings and is hard to read. Its two tabs should also show the category page rather than the nine-nine list. The page should behave as before: two tabs synced with the pager, floating-button getters, arguments carrying "tag", and views released when the view is destroyed.

Today IndexNineNineFragment builds itself through a base class it expects to call inflateViews and createPresenter. It stores its "tag" through fragment.g(bundle). In initViews it inflates the custom tab layout with LayoutInflater.from(h()), reads tab names from j_().getStringArray, and builds a BaseFragmentAdapter from k() and a context field. It also overrides e(), which calls super.e() and then ButterKnife.unbind. What those single-letter methods do is unclear from their names alone. The rest of the code reads as though they are the arguments setter, the host activity, the resources, a fragment manager, and the view-destroy callback. Nothing in the class states that, and a reader has to guess.

The base fragment now takes a different shape. It declares inflateLayout, initViews, initPresenter and lazyLoad as the abstract hooks. It keeps a protected static activity that onAttach sets, and it drives onCreate → initPresenter, onCreateView → inflateLayout, and onViewCreated → initViews. This class must override inflateLayout and initPresenter under those names, or it no longer satisfies the base. IndexPersonalFragment and IndexEditorSayFragment are being moved the same way, so I am keeping the vocabulary the same across all of them.

I am going to use the plain Fragment API throughout: setArguments, getActivity, getResources, and onDestroyView, which calls super before unbinding. For the pager I am choosing getChildFragmentManager, because the two pages are nested inside this fragment. Pages that live inside a fragment's ViewPager belong to its child manager, not to the activity's manager. For the adapter's context I am passing the base class's activity field. The old context field is probably not part of the new base, and the adapter only needs something context-like. Calling getActivity() inline would also work, but activity matches what the base sets up.

The two tabs now use CategoryFragment.newInstance(tabNames[0]) and newInstance(tabNames[1]) in place of NineNineListFragment. I still need to check that CategoryFragment really exposes newInstance(String) and returns a Fragment the adapter accepts. I also need to check that this class implements lazyLoad, which the base now requires. The comments that mention inflateViews and NineNineListFragment have to follow the rename, so the static-field note now says each inflateLayout call replaces the views.

Several edge cases stay as they are. Only the first two tab names get pages, so the nine_nine_tab_name array still needs at least two entries or initViews throws. The floating-button views are static and reflect the most recently inflated layout, or null before any inflation. The base's activity is static and is set only in onAttach, so it is null until some fragment attaches. initViews runs from onViewCreated, and by then the fragment is attached, so that is fine here. onDestroyView has to call super first and then unbind, so the bound fields become null after teardown.

A test should pin down a few things. newInstance stores "tag" in the fragment's arguments. After the view is created, the pager has two pages, both CategoryFragment, titled from the first two tab names. The tab layout is found inside the inflated custom tab view. The pager adapter's manager is the child fragment manager. After onDestroyView, the ButterKnife-bound fields are null. It would also help to confirm that the base calls initPresenter, inflateLayout and initViews in that order during a normal create.